Activities put their screen setup in a hook named onSaveInstanceState2. The name suggests saving state and sits confusingly beside the real onSaveInstanceState, for example in the return detail screen. It should have a name that says it runs when the activity is created, with unchanged behaviour.

Activities override onSaveInstanceState2(savedInstanceState: Bundle?) to set up their screen, for instance calling setContentView, registering the event bus, reading intent extras or starting loading. It is really the creation hook. In ReturnDetailActivity it sits right under the real onSaveInstanceState, whose doc comment has to point readers to "the reads in onSaveInstanceState2". AccidentCompleteRepairActivity even names its parameter outState, which shows how misleading the name is. I am renaming the hook to onCreated. I am also fixing that doc comment and giving every override the parameter name savedInstanceState.

The base declaration, probably in MvpActivity, has to be renamed too. I rename it outright rather than keep a deprecated alias, because the Kotlin `override` keyword makes the compiler flag any subclass I miss. Java subclasses would not get that check, so I still need to search for them. A test should confirm that each activity still sets its layout on launch, and that a recreated ReturnDetailActivity restores both image grids from "return_img_url_list" and its sibling key.